The sync screens still build their dialogs on the older dialog class and its separate list-item type. That covers the sync type picker, the sync log list, the notification prompt and the sync interval editor. Meanwhile the rest of the app is moving to the blurred menu dialog. As a result, these dialogs can drift from the others in look and behaviour, and two dialog stacks have to be kept alive. Move every sync dialog onto the menu dialog and its item type. Background alpha, lock state, titles, item order and click handling must stay as they are today.

SyncManager builds four dialogs with BeautyDialog.NoteDialogBuilder. Each one sets the dark theme from ThemeUtils, sets a background colour through withAlpha with BeautyDialog.Alpha.default, and sets the lock state from DialogStyle.getLockState(false). Two of them are lists. showSyncTypeDialog maps SyncType.entries to ListItems.Item(value, label, null). The log list builds ListItems.Item(index, file.name, log drawable), and its click handler relies on the id being the file's position in logs. The other two dialogs are the notification-enable prompt, which uses applyCornerBackground and setListener, and the interval editor, which uses setEditor.

The need is consolidation rather than a bug. MenuDialog in app.blur already has a NoteDialogBuilder and its own Item. Keeping SyncManager on BeautyDialog and ListItems ties this file to a second dialog implementation. So the plan is to swap the builder, the item type and the alpha constant: MenuDialog.NoteDialogBuilder, MenuDialog.Item and MenuDialog.Alpha.default. The imports of content.ListItems and dialog.BeautyDialog go away and app.blur.MenuDialog comes in. The dismiss helpers from the dialog package stay imported.

I keep the call sites on setItems(items, false) with the (dialog, item) lambda. I do not hand each dialog a list content object myself. MenuDialog no longer renders items inline; list rows now come from ListContent, which MenuDialog gives the dialog's text colour when none is set. The builder's setItems is the natural place to wrap the items and callback into that content. Doing the wrapping in every caller would repeat the same glue across the app. I still need to check that MenuDialog.NoteDialogBuilder.setItems does this wrapping, that its second argument still means "not selectable", and that the callback still receives the dialog and the item. I also need to confirm the builder offers setLockState, setTitleRes, applyCornerBackground, setListener and setEditor with the same meaning.

MenuDialog.Item's fields are now id, label, icon and enabled, and title stays as a getter for label. Because I construct items positionally, ListItems.Item(it.value, it.label, null) maps directly onto MenuDialog.Item with the same order. Any code that reads item.title keeps working. The icon is typed Any?, and ListContent only shows it when it is a Drawable. ResourceUtils.getDrawable should return one, but that is worth a glance, because a non-Drawable icon would quietly drop the log icon. For the log list, the index-as-id contract stays: items are added in logs.forEachIndexed order and ids are the indices, so the handler's lookup stays aligned.

Other callers of BeautyDialog and ListItems elsewhere probably need the same treatment before the old classes can go. The interval editor's setEditor path and the NotificationEnableDialog listener must accept a MenuDialog where they used to receive a BeautyDialog. That likely means their parameter types change too, and I need to check them.

A test should pin down several things. The sync type dialog lists every SyncType in entry order, and clicking a row hands the matching type to the callback. Clicking the n-th log row opens the n-th file. Rows get the dialog's text colour, and with selectable false no row stays marked. The background colour carries MenuDialog.Alpha.default applied to the theme colour.